The library data in library.db is moving to Room, and Room has to create the constants, functions and expressions tables exactly as the content provider's database helper does. Today the provider writes its version-9 table definitions inline, so a second copy could drift away from them. Separately, upgrading a database older than version 2 drops and recreates the tables and then keeps running the later upgrade steps against a schema that is already current. Both code paths should end with one identical version-9 schema, and very old databases should upgrade without errors.

Right now DatabaseHelper.onCreate runs three CREATE TABLE statements inline for constants, functions and expressions at version 9. onUpgrade is a chain of separate ifs, so an older file runs every later step in order. When oldVersion is below 2, it drops all three tables and calls onCreate. Control then falls through into the oldVersion < 4 block and every step after it. Those steps were written for the older schemas. Running them on a freshly created version-9 schema is at best redundant, and it probably fails outright where a step alters a table that already has the result. The fix is to return immediately after onCreate in that branch. Databases between version 2 and 8 still go through the remaining steps as before. Data below version 2 is still discarded, which is the existing behaviour.

The Room side is LibraryDatabase with its implementation class. Its createAllTables needs the same DDL. I could paste the three statements into it, but its identity hash is fixed and onValidateSchema always reports valid. Room would therefore never notice if the copies diverged. So I am moving the statements into a static String array on DatabaseHelper. onCreate loops over it, and the Room implementation loops over the same array. Both code paths then share one source for the schema. LibraryDatabase.getInstance opens the helper before building Room, so creation and upgrades still go through onCreate and onUpgrade here.

A test should take a version-1 database through the helper and check that it reaches version 9 without error. The resulting table columns should match a fresh onCreate. A database at, say, version 3 should still get the later steps applied. Finally, Room's createAllTables on an empty file should produce the same tables as the helper does.